The doctor search screen only works when it is opened with a keyword already supplied. Opened on its own, typing a name such as "张" and pressing search should still list the matching doctors. Instead, the typed text is probably not what gets searched.

DoctorSearchActivity keeps a `keyword` field that is read from the launching intent only on first creation, and the generated state helper saves and restores it across recreation. A null bundle leaves it untouched. My guess is that the search path leans on that field, or on the intent, rather than on what is in the text box. When the activity starts with no keyword at all, pressing `search_button` then searches for nothing, or for a null value, instead of the typed text. I still need to read the button handler to confirm which one it is. The fix belongs in that handler: it should take the current input, update `keyword` from it, and run the request. That way a later save and restore also keeps what the user actually searched. Patching around a null only in the intent-reading code would not cover this.

The existing test only covers an activity opened with a keyword. I am extending it with a second activity built with no intent extras. It types "张", clicks `search_button`, and waits until the `doctor_name` rows of `list_view` read exactly "张伟 ". That pins down that typed input drives the search even when no keyword was given.